In the no-schedule MPO list fragment, the Gson type token for parsing the visit list is named `product`, although it describes a list of MPO visit records. The misleading name confuses readers, so it should be renamed to say what it holds. Behaviour must not change.

The response handler builds a Gson instance and an anonymous TypeToken subclass for List<MpoVisitInfo>, so the element type survives to runtime. It then passes that token's getType() to gson.fromJson on the response data. The token variable is called `product`, which reads as if the payload were products. Someone maintaining this fragment could take that as a sign of copied code or a wrong model class. I want the name to say it is the type of the visit list, so I'll call it `visitListType`.

This is a rename inside one method. The variable is local, so only its declaration and its single use in fromJson need updating. Nothing outside this method refers to it. Parsing, the null or empty check that only shows a dialog, and the populated-list path all stay as they are. No test has to change; any existing parse test should still pass unchanged.